The screens keep their reference to the GameManager under the name `activity`, both as the field and as the constructor parameter. That suggests an Android Activity, which it isn't. We want the name to say it is the game manager, so readers stop mistaking what the screens depend on.

HelpScreen stores the GameManager it receives in a private field named `activity`. It only uses that field in findIndex, where it calls getPreviousMenu() after playing the close sound. GameScreen has the same naming in a protected field, and BonusGameScreen passes its parameter through its super constructor and reads that field when advancing the stage and in onLevelComplete. The object is a GameManager, and the only things called on it in these lines are getGameData() and getPreviousMenu(). So `game` describes it better than `activity`.

This is a pure rename with no change in behaviour. The constructor keeps its GameManager parameter, and menuId stays 26 and dirty stays true. I rename the field, the constructor parameter and the one use in findIndex in HelpScreen. I do the same across GameScreen and BonusGameScreen so the protected field and the subclass stay consistent. Any other subclass of GameScreen that still reads `activity` will fail to compile, so it needs a search. A test only has to confirm that findIndex still returns the manager's previous menu.